The driver app still calls the old backend routes for the waybill list, the sales and purchase waybill details, the unfinished-transport check used to restart tracking, and the sign-in (punch) screens. The backend has moved these endpoints, so those screens fail or come back empty. Point the app at the current routes so drivers can list and open waybills, resume tracking, and sign in or change the sign-in vehicle again.

The Api class holds the relative paths as string constants. Today getOrderList points at the assignplan GetList route, the two detail constants point at GetEntity under sd_assignplan and pu_assignplan, checkTraceStatus at CheckTraceStatus, and the three punch constants at the zc_sign_in controller. The backend now serves these under different names. The detail endpoints are GetFormJson, the list is selectAssignplan_list, the trace check is GetDriverTraceStatus, and sign-in has moved to the bd_sign_in controller with GetSignInfo, SaveSignInfo and UpdateCar. Callers refer to the constants by name, so changing the values here redirects every request without touching call sites. The constant names stay as they are.

The new routes probably return different payloads, not just new URLs. The queue list bean already has to follow the new sign-in data: SORT_NO becomes SORTNUM, the status and creation-time columns go away, and a SIGNTIME "签到时间" column takes their place. Other beans that parse the list, detail and trace responses still need checking against the new field names, and so do the request parameters. The save path noted for purchase plans, with its sales counterpart "/sd/sd_assignplan/Save", is outside this change and still needs confirming. A test should call each renamed endpoint and check that the response deserializes with the expected fields populated.